Several Android and crypto calls in the utility code pass bare integer literals where the framework defines named constants. Examples are the unit passed to TypedValue.applyDimension, the flag passed to getApplicationInfo, the orientation comparison, the window fullscreen flags and the Cipher init modes. Readers can only follow these through nearby comments that translate each number, and a wrong literal would go unnoticed. The code should read in terms of the platform's own named constants, and behaviour should stay exactly the same. That makes the intent clear at each call site and makes mistakes easier to spot in review.

Right now SdkUtils leans on magic numbers, and comments explain them. The dp conversion calls TypedValue.applyDimension with 1, which the comment says is COMPLEX_UNIT_DIP. toPixels passes 0, COMPLEX_UNIT_PX. The channel lookup asks getApplicationInfo for flag 128, noted as GET_META_DATA, and the orientation check compares against 2, noted as ORIENTATION_LANDSCAPE. Elsewhere ContainerActivity calls setFlags(1024, 1024) for fullscreen, and DesUtil initialises its Cipher with 1 and 2. Every literal matches its framework constant, so nothing is broken. The problem is that meaning lives only in comments, and the compiler can't tell me if one of those comments is wrong.

The fix is to swap each literal for the named constant it stands for. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, PackageManager.GET_META_DATA, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Cipher.ENCRYPT_MODE and DECRYPT_MODE. I could define local constants or wrapper helpers instead. That would add names that only repeat the framework's, so referencing the platform constants directly is simpler. SdkUtils needs an import for android.content.res.Configuration. PackageManager is already imported, and TypedValue is probably imported already because the class already calls TypedValue.applyDimension. ContainerActivity needs an import for WindowManager. The existing comments become redundant but stay harmless. I'll leave them for now and may trim them later. Other files still need a look for similar literals.

These are compile-time constants with the same values, so the generated bytecode should be the same and behaviour can't shift. A test can still pin down the contract. At a display density of 2.0, the dp helper should turn 10 into 20. toPixels should return its input unchanged. The landscape check should be true only for a landscape configuration. DesUtil decrypt(encrypt(x, k), k) should round-trip back to x.